The sponsoring screen's share button still reaches into SessionManager through a static `userInfos` field and reads `affiliationCode` directly as a field. That no longer fits how SessionManager and UserInfos are now exposed. The share action needs to read the signed-in user's affiliation code through the current API, so the shared text and sponsorship link are still built correctly.

Today the click handler in SponsoringFragment_ViewBinding reads `SessionManager.userInfos` twice. The first read builds the share text: the before-code string, a space, the affiliation code, a space, and the after-code string. The second read builds the link from `api_base_url` plus "share?=smile_id=" and the code. The two places use `textUserInfos.affiliationCode` and `urlUserInfos.affiliationCode` as plain fields. SessionManager now looks like a singleton reached through `INSTANCE`, with `UserInfos` exposing getters. This matches the neighbouring binding that moves to `AlertDialogs.DialogFactory` and Intrinsics. So the old static field and field access probably no longer compile.

I'll switch each read to `SessionManager.INSTANCE.getUserInfos()` and `getAffiliationCode()`. I'll keep the two separate reads and the null checks as they are, so a missing session still puts "null" into both the text and the URL, same as now. I'm not merging the two reads into one, because that would be a behaviour change outside this task. Other call sites of `SessionManager.userInfos` probably need the same update and still need a look. A test should check the exact shared string in both the signed-in case and the null-user case.